The promotion and push popups have no test showing what happens when the server fails. If the shop push popup request fails at startup, the app should show no dialog and keep running. If the push coupon request fails after a tap on "receive alarm" in the push popup, the popup should stay open and nothing should crash.

The test class for the promotion and push popups covers the normal flows, including the rule that saved end-view times filter popups. Nothing exercises a failing server. A fake api exposes a `failing` set of paths and a `requests` log, so I can make a path fail and then wait until it has been requested. I am adding one test with two phases. First, with "/api/app_info/shop_push_popup.asp" failing and PREFERENCE_KEY_FCM_ONOFF set to false, I launch MainActivity and wait for that request. Then I idle a little longer so any late callback can run, and assert that ShadowDialog.getLatestDialog() is null.

Second, I clear the failures and make only "/api/app_info/shop_push_coupon.asp" fail. I open the popup through the existing showPushPopup helper and click the receive-alarm text. After the coupon request is seen and a short idle, the popup must still be showing. Holding it open rather than dismissing it leaves the user able to retry. If the popup handlers do not yet cope with an error response, they probably need guarding, and that code still needs a look.